The Robolectric test classes each carry their own copies of the same small view helpers: laying a list out on a fixed-size screen, fetching a RecyclerView row by position, searching a view tree for a text, reading a TextView's text, and reading the latest dialog's message. TimesheetTest, ProfileTest and GoalSalesTest repeat these with small drifts in signature and null handling. I want these helpers to live once in the shared test base, so each test class keeps only the helpers specific to its own screens. Every test must behave exactly as it does now.

Right now TimesheetTest defines its own private row(Activity, listId, position), which lays the list out and returns the view holder's itemView without checking for null. It also has layout, which measures and lays a view out at exactly 1000 by 20000 px; withText, a depth-first search that includes the root and matches on getText().toString() equality; text(View, id); and choose, which clicks a label in the latest AlertDialog and confirms. ProfileTest repeats row with the measure and layout inlined, and GoalSalesTest keeps its own fragment lookup and dialogMessage. The base class AppTest gains protected static versions of these. Once it does, the private copies must go, not stay beside them. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, which Java rejects.

I am putting them in AppTest, not in a separate utility class, because every test already extends it and calls its existing helpers such as text(Activity, id) unqualified, so call sites stay unchanged. The shared row also asserts that a holder exists. A missing row then fails with a clear message instead of a NullPointerException. rowWith in TimesheetTest still calls layout, so the shared layout must keep the same dimensions. Whatever withText becomes in the base, it has to keep root-inclusive, exact-equality, depth-first matching.

Dropping choose also drops the AlertDialog import. I still need to check whether choose has any remaining callers, or whether month picking now goes through a shared helper. The existing tests are the check: they should all pass unchanged.